When the app is switched into offline mode, the search fragment still behaves as if it were online. Its shared offline flag never follows the stored "isOffline" setting, so the first event load and later checks ignore offline mode. The search screen should respect the offline setting from its very first load onward.

The search fragment has a static `offlineMode` that is shared across instances, and it starts out false. `changeRefreshMode` reads "isOffline" from `SharedPreferencesManager` and switches pull-to-refresh based on it, but it never writes to `offlineMode`. Nothing visible in this file sets the flag either, so it probably stays false whatever the setting says. Initialization also calls `changeRefreshMode` only after `loadEventList`, which means the first load runs before the setting has been read at all. The fix is to have `changeRefreshMode` assign `offlineMode = "true".equals(offlineStr)`, and to call it ahead of `loadEventList`.

I am not adding a separate setter, because `changeRefreshMode` is already the override that reacts to mode changes, and `NewEventFragment` gets the same treatment. A missing value or anything other than exactly "true" leaves the app online. `SpecialEventFragment` passes a hard-coded true to `getOfflineOrNoNet`, and that has to read the setting instead. A test should pin down that with "isOffline" set to "true", the search screen's first load and its refresh behave as offline, and that with the setting unset they behave as online.